The overlay panel's filter click listener still targets the app's old GPU filter layer. The rest of the editor has moved to the GPUImage library, so this listener no longer fits. Picking an overlay, or picking "none", should still show the chosen overlay at the current opacity, or a zero-intensity screen blend. It should work with the filters and the overlay entries the app now uses.

In FilterClickListener, a non-zero position takes fragment.overlayList.get(position) as the selected overlay and reads its getFilteredBitmap(). It then builds a filter with FilterUtils.createFilter and calls setOpacity(fragment.opacity) on gpuImageView.getFilter(). Position 0 resets the blend, sets a BLEND_SCREEN filter on blendBitmap and calls setOpacity(0.0f). These calls belong to the old filter wrapper. A plain GPUImageFilter from the GPUImage library probably has no uniform intensity setter. OverlayEditFragment now goes through FilterUtils.setIntensity for the same job, so I route both branches through that helper rather than casting to each concrete filter type. The new FilterGroupLoader builds overlay entries as BaseFilter and stores the image path under overlay. So I cast the list element to BaseFilter and take getOverlayBitmap(), as the fragment already does.

The cast assumes overlayList holds BaseFilter items that line up with the adapter rows. The existing comment already warns about that alignment, and how the list gets filled still needs a check. A test should cover selecting a texture row and selecting "none". The first should give the overlay's bitmap at the current opacity. The second should give a screen blend at intensity 0.